The view-binding classes for the security-check screen, the words-dictation screen and the scan-read-word screen refer to view IDs through `R.Id`. That does not match the generated resource class, whose nested ID class is the lowercase `R.id`, so these bindings probably do not compile. Every view ID reference should resolve against the real `R.id` so the screens build and bind their views.

`SecurityCheckBinding` looks up each view with `c_2.a(rootView, id)`, in order: btnBack, btnNext, etCode, tvOldPhone, tvSendCode, tvText1, tvText2, tvTitle. Before each lookup it sets `id`, so if a lookup returns null it can break out of the `missingId` block and the error names that view. Every `id` is read from `R.Id.<name>`. Android's generated `R` class nests its ID constants in the lowercase `id` class, so `R.Id` probably does not resolve. The fix is to switch each reference to `R.id.<name>`. The lookup order, the casts, the null checks and the break-out logic stay as they are. I am not adding an `Id` alias class to `R`: that would paper over one misspelling and sit outside the normal resource conventions.

The same misspelling appears in `WordsDictationBinding` and in the ButterKnife `_ViewBinding` classes for WordsDictationActivity and ScanReadWordActivity. There it sits in both the `findRequiredView` and the `castView` arguments, so each pair has to stay consistent. I will search the whole project for any remaining `R.Id.` and fix those too. A test should pin down that the module compiles and that inflating each layout binds every view without the missing-ID error.